Several value and listener classes in app.vod use a project-local helper, kotlin_support.Checks, for parameter null checks and null-tolerant equality. The rest of the Kotlin-interop code calls the standard Kotlin runtime intrinsics directly. Move these classes, including VodPrimaryPlayback, onto the standard runtime calls so there is one dependency for these checks. Behaviour, parameter names and equality semantics should stay unchanged.

VodPrimaryPlayback's constructor currently checks that title is non-null through Checks.checkParameter(title, "title"). Its equals method compares target, title and url with Checks.areEqual, compares startPositionMs and resizeMode with ==, and compares speed with Float.compare. I want the class to depend on the Kotlin runtime's kotlin.jvm.internal.Intrinsics and not on the local wrapper. The constructor will use Intrinsics.checkNotNullParameter with the same "title" label, and equals will use Intrinsics.areEqual. Both are null-safe equality followed by equals(), so I expect the results to match, though it is worth confirming how Checks.areEqual is defined. The Float.compare comment about NaN and signed zero staying consistent with floatToIntBits in hashCode is still accurate, so I leave it alone. The CommonUtils import stays, since other parts of the class probably still use it.

Other classes in the package, such as CategoryOption, PlaybackRequest, KeyNavListener, TileFocusListener and VodCategoryTask, get the same swap. Where Checks is no longer referenced, I drop its import. The exception type and message on a null title may differ between the two helpers, so a test should check that constructing with a null title still throws and names "title". It should also check that equals and hashCode stay consistent, including the NaN and -0.0f speed cases.